The report-creation screen, like several other activities, calls utility and library methods through short, meaningless names such as BarUtils.c, BarUtils.d, BarUtils.a, SizeUtils.a and AppGson.GSON.g. Nobody reading the screen can tell what it does to the status bar, what spacing it applies, or how report parameters are serialized. Please switch these calls to the libraries' readable, documented method names, with behaviour unchanged, so the screen can be maintained and reviewed.

At present, after initView and initData, the screen does three things through opaque calls: BarUtils.c makes the status bar white, BarUtils.d turns on light mode for the window, and BarUtils.a pushes rl_title down by the status bar height. The report-type grid gets a SpaceItemDecoration sized with SizeUtils.a(10.0F), which is a dp-to-px conversion. Both submission paths serialize jubaoParams with AppGson.GSON.g before calling mPresenter.accusation: the direct path, and the one that runs after the photos upload. Each of these maps to a descriptive method, namely setStatusBarColor, setStatusBarLightMode, addMarginTopEqualStatusBarHeight, dp2px and toJson. I am replacing the names one for one and keeping every argument as it is.

I am not wrapping these calls in a local helper. The same status-bar trio shows up in CreateMessageActivity, LimsHomeActivity and MyFollowActivity, and CreateMessageActivity also needs readable names for SpanUtils, and MyFollowActivity for the refresh layout. Using the library methods directly keeps every activity consistent. The risk is compile-level. The readable methods have to exist on the utility and Gson types with matching signatures, and toJson must still return the String that the presenter expects. That probably needs checking against the dependency setup. Because the intent is identical behaviour, a test should check three things: the status bar is white with dark icons, the title sits below the status bar, and the JSON sent to accusation from both paths contains the same fields as before, including accusationPhotos.